The episode card composable still takes its box alignments from a local `Alignment` holder, reading static fields such as `bottomEnd`, `topStart` and `bottomCenter`. Before building each Box measure policy it also calls `getClass()` on `ArrangementHolder.Companion`. The rest of the UI code is moving to the real Compose `Alignment` API, so this file is now out of step with its neighbours. It should use the standard Compose alignment values, with identical layout and behaviour: the wide cards, the duration badge and the watch-progress bar must still sit where they sit today.

Today `EpisodeItemContent.invoke` sets two locals up front. `biasAlignment` takes `Alignment.bottomEnd` and `biasAlignment2` takes `Alignment.topStart`. These are static fields on a project-local `Alignment` type, and the file does not import `androidx.compose.ui.Alignment`. In the two wide-card branches, just before `BoxMeasurePolicies.rememberBoxMeasurePolicy(biasAlignment2, false)`, there is a bare `ArrangementHolder.Companion.getClass()`, which looks like a null-check on a companion. Inside the progress branch, guarded by `userWatchedInfo.progress > 0`, the bar is aligned with `boxScope.align(companion, Alignment.bottomCenter)`.

The need is consistency. Sibling files (the icon lambda, the message chip, the text composables, the profile overlay) are moving to `androidx.compose.ui.Alignment`. They read alignments through `Alignment.Companion.getTopStart()`, `getCenter()`, `getCenterVertically()` and so on, and they null-check `Alignment.Companion` rather than `ArrangementHolder.Companion`. Once this file imports the Compose `Alignment`, any unqualified `Alignment.bottomEnd` would stop resolving, so every use in this file has to switch at the same time: `getBottomEnd()`, `getTopStart()`, `getBottomCenter()`, and both `getClass()` guards. The cleaner option would be to drop the guard calls entirely. I keep them, aimed at `Alignment.Companion`, to match what the other files do and so the statement order stays unchanged.

The results still go into `BiasAlignment` locals. That relies on the Compose getters returning something assignable to `BiasAlignment`, and I should check it compiles. I leave `rememberBoxMeasurePolicy` and `BoxScopeInstance` alone in this file, even though the overlay file moves from `BoxPolicies.boxPolicy` to `BoxKt.maybeCachedBoxMeasurePolicy`. Whether the local `Alignment` and `ArrangementHolder` types still have other callers needs a look before anyone removes them.

A test should pin down the layout. A wide card should still position its content at top-start. The duration badge should still use bottom-end. When progress is greater than 0 the progress bar should appear bottom-centre, and when progress is 0 it should not appear at all. The portrait branches should render exactly as before.